The ad listing row holds its ad under an unclear type name, f_2, imported from an unclear package, if_. That makes the row model hard to read and hard to pair with the native custom-format ads the app actually loads. The row model should hold, expose and accept the real Google Mobile Ads native custom-format ad type, so listing code can work with it directly.

AdModel extends ListingRow and stores its ad in a field typed as f_2 from the if_ package. The getter getAd and the setter setAd pass that same opaque type around. Nothing in the class says what f_2 is. Anyone reading or extending the ad row has to guess at its API, and callers that put real ad objects into the list probably depend on that odd type too.

I'm retyping the field, getAd and setAd to com.google.android.gms.ads.nativead.NativeCustomFormatAd and dropping the if_.f_2 import. I'm not adding a wrapper or adapter, because the model only stores and returns the ad and doesn't need another layer. Other fields such as position and title, and ADS_PAGESIZE, stay as they are. Every caller of setAd and getAd still needs a look: the ad loader that builds AdModel rows and whatever binds the ad in the list view. Those have to pass and consume NativeCustomFormatAd, and any use of f_2 methods has to move to the real ad API. A compile check plus a small test that setAd followed by getAd returns the same NativeCustomFormatAd instance should pin this down.